The blood sugar reading shown after a test is wrong whenever either of the two value bytes in the device's reply is 0x80 or higher. Java treats those bytes as negative, so the value comes out too low or negative. The reading should be decoded as an unsigned 16-bit number in tenths, so every value the meter sends displays correctly.

Right now `sfxtvalue` is built from `alreadyByte[9] * 256 + alreadyByte[10]` and then divided by 10. Java bytes are signed, so any byte from 0x80 up becomes -128 to -1. The existing comment even says so. When that happens to byte 10, the result drops by 256 tenths. When it happens to byte 9, the whole value turns negative. So a reading like 0x00 0x90 shows -11.2 when it should be 14.4. The small example in the comment, 0x00 and 0x48, only works because both bytes are under 0x80.

The fix is to mask each byte with `& 0xff` before combining them. That treats the pair as an unsigned big-endian number from 0 to 65535. The divide by 10 as a float and the string conversion stay as they are. A test should check a low byte of 0x80 or above, a high byte of 0x80 or above, and 0x00/0x48 giving "7.2". Any other place that parses this packet the same way probably needs the same check.